The splash screen never asks the server whether the app is available. On launch it jumps straight to the next screen, so the image, button and status fields are never filled from the server, and status always keeps its default of "1". The class is also very hard to read because its base class, ad, JSON and HTTP callback types all have short, unclear names. I want the splash screen to run the availability request at startup, fill those fields from the reply, and still move on if the request fails. The code should read in terms of the real AppCompat, Gson, Retrofit and AdMob types.

Right now onCreate sets the layout, shows the full-screen ad, switches on dark mode when the ISNIGHT preference is true, and builds apiInterface from ApiClient.getClient2(). Then it calls Start() directly. CheckAvail() has a complete callback: on failure it logs and calls Start(), and on a non-null body it reads "img", "button" and "status" into Image, button and status, logs them, and calls Start(). But nothing calls it. So status always stays "1" and the remote values are never used. The fix is to call CheckAvail() where Start() is called now. Both callback paths already call Start(), so navigation still happens whether the request succeeds or fails.

The rest of the work is readability, done the same way across the sibling activities, adapters and fragments that are changing with this one. The base class i is really AppCompatActivity. j_2 is UnifiedNativeAd and s_2 is Gson's JsonObject. d, f and z are Retrofit's Call, Callback and Response. The calls s(...), .b, i(...) and b(...) become enqueue, body(), get and create. k_2.z(2) becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), whose value is the same 2, so dark mode behaves as before. The string builder helper c.d.a.a.a.A becomes AppUtils.newBuilder, the shared helper the other files now use in place of their own variants. I do not want to leave some files on the old names while others move. A mixed set of types would not line up across ApiInterface, the adapters and the ads code.

For edge cases, the body() null check stays as it is, and so does the code that follows it in onResponse, which I do not touch. I only call body() where .b was read before. The request now runs asynchronously before navigation, so the splash screen waits on network latency or a failure before Start() runs. That is the intended behaviour, but it is worth checking how Start() and the full-screen ad interact with that delay.

A test should use a stubbed ApiInterface. It should check that onCreate sends the CheckAvail request and does not navigate right away. On a successful reply, Image, button and status should hold the server values and Start() should run once. On failure, Start() should still run. Separately, it should confirm that the default night mode becomes MODE_NIGHT_YES only when ISNIGHT is set.